When an issue lookup runs without an issue id, or with an id that matches no link, the loading indicator appears and never goes away, leaving the screen looking busy forever. The indicator should be taken down whenever the lookup ends without opening a link.

Right now execute2 calls presenter.showLoading(activity) unconditionally and only continues into reloadIssue when hasIssueId() is true. The comment even says the indicator is shown when no id is present or no link matches. In the lookup path, findIssueById() can return null, and then nothing happens at all. So both dead ends leave the indicator up. When a link is found, openFallback runs; I'm assuming that path already takes care of the indicator, but that still needs a look.

I'll keep showLoading first, since reloadIssue relies on it, and add presenter.hideLoading(activity) to each branch that stops early: the no-id else in execute2 and the null-link else after findIssueById(). I'll also update the comment. Tests should check that hideLoading follows showLoading when there is no id and when no link matches, and that the matching path still calls openFallback with the link's title and url.